Each screen that queues work on the task queue uses its own callback type and method name. This one uses TaskQueue2.iActionWithTaskCommit with doAction, and others use TaskWorker/work or OnDoTask/doTask. The queue's job callback needs to become a single shared contract so every caller implements the same interface. This screen's ticket-fetch and page-load jobs must keep working the same way.

Here the ticket and page-load jobs are added with addJob2Pool under the names "获取ticket" and "加载网页", passing false. Each uses an anonymous TaskQueue2.iActionWithTaskCommit whose doAction(TaskItem) calls getTokenInQueue or loadUrl with the queue. Other screens pass different callback types to the same method: TaskQueue2.TaskWorker.work in the H5 menu screen and TaskItem.OnDoTask.doTask in the weight screen. They are all moving to TaskItem.TaskProcess with run(TaskItem), so this screen has to move too, or it will stop compiling once the old interface is gone.

I'll swap the anonymous class to TaskItem.TaskProcess and rename the method to run. The job names, the false flag and the bodies stay exactly as they are, because getTokenInQueue and loadUrl presumably still commit to the queue themselves. Switching to lambdas would also work if TaskProcess is a single-method interface, but I'll stay with anonymous classes to match the other callers. Any other user of iActionWithTaskCommit needs a look. A check should confirm that both jobs still run in order and that the page loads after the ticket arrives.